The customer-card use cases no longer build against the unified use-case API, where every use case takes a params type and a result type and reports through a callback of `DataResult`. The card fetcher's result callback apparently no longer hands back a value typed as `DataResult`. `GetPassbookJWTUseCaseParams` is probably declared a second time here, which clashes. Card loading, SSO customer lookup, user-card refresh and the crossborder option all need to compile again and behave as before: success when the fetch succeeds, an error result otherwise.

Today `CustomerCardLoadUseCase`, `UserCardUseCase` and `SsoCustomerIdUseCase` set `CardFetchParams` on the `CustomerCardInfoFetcher` and then read whatever its `execute` callback delivers. The first two assign that value straight into a `DataResult<*>` variable. The SSO use case passes it straight to `customerCardsOf`, which takes a `DataResult<*>`. Both only work if the fetcher's callback is typed as `DataResult`. The `ActivateCardUseCase` alongside is being moved the same way, by first narrowing the callback value to `DataResult<*>`. So the fetcher probably now reports through a more general type than these call sites expect, and they stop compiling. Other use cases are moving from `Callback2`/`Result2`/`postResult` to `DataResult` callbacks and `emit`, and that is the setting for this work.

I could change the fetcher's callback type back. But other callers probably depend on the general type, and the loyalty use case shows the direction is a single `DataResult` contract at the use-case boundary. I would rather narrow at each call site with a safe cast. In the load and refresh use cases a value that is not a `DataResult` becomes an `ErrorResult`. That keeps the existing check: only a `Success` yields `Success(Unit, DataStatus.REMOTE)` and anything else emits `ErrorResult()`. In the SSO use case I cast and then apply `customerCardsOf` only when the cast holds, so a foreign value leaves `found` null and goes down the existing null branch. This also covers the case where the fetcher never calls back, because the initial `ErrorResult()` and `null` stay in place.

Two smaller fixes are needed. The `GetPassbookJWTUseCaseParams` data class here is probably declared elsewhere as well, so I drop this copy. `GetPassbookJWTUseCase` keeps using the name, and I still need to check that the other declaration has the same two fields, `cardType` and `digitalCardId`. In `GetCrossborderOptionUseCase` the fully qualified `org.koin.core.component.inject()` is split awkwardly across lines. I import `inject` and use it by simple name. The class already implements `KoinComponent`, so the extension resolves and the behaviour is the same.

Tests should fake the fetcher. Delivering a `Success` to `CustomerCardLoadUseCase` and to `UserCardUseCase` with either `params` value must emit `Success(Unit)` with REMOTE status. Delivering an `ErrorResult` or a non-`DataResult` object must emit an error. For `SsoCustomerIdUseCase`, a `CustomerCardInfo` payload and a plain list payload should both produce the card list, and a foreign value should take the null path. `UserCardUseCase` should also check that `params != true` controls the first flag of `CardFetchParams`.